The segmented control's semantics lambda, like many other lambda classes in the app, is built on unclear short-named base types (ha.j_2, ga.l_2) and helpers (ha.i_2.f, w9.l_2.a) rather than the standard Kotlin function types. That makes it hard to read and to pass to code that expects a normal one-argument Kotlin function. It should read as an ordinary Kotlin lambda, with the same behaviour.

Right now SegmentSemanticsLambda extends j_2 and implements l_2. Its single-argument entry point is R. It casts its argument to SemanticsPropertyReceiver, null-checks it through ha.i_2.f with the message "$this$semantics", sets the selected and description properties through u_2 (the description is "Selected" or "Not selected"), and returns w9.l_2.a. These pieces line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes such as CoinItemSemantics, TitleSemantics, SegmentScaleLambda and TimeRangeChangeHandler are being moved the same way, and CoinRowItemLambda moves to Function4 and takes a Function1 callback. So I want this class to use the standard types too, and I am not adding a local wrapper around the old ones.

I replace the two imports, rename R to invoke so it really overrides Function1, switch the null check, and return Unit.INSTANCE. The property-setting body stays as it is. Callers or other classes that still call R or refer to l_2 need a look, because the rename breaks them. A test should check that invoking the lambda sets the selected state and the matching "Selected"/"Not selected" description. It should also check that a null receiver still fails with the "$this$semantics" message.